Date handling in the list adapters is spread across several helpers: DateTimeHelper, DateConverter, DateFormatter, and a formatter hanging off DateFormats. Each screen reads backend timestamps its own way, so the same value can be parsed by different rules. I want one shared date object in app.format that the chat list, waiting list and video session screens all call, callable from Java as plain static methods. It should read any of the backend's timestamp shapes the same way, and return an empty string or null rather than throwing when a value can't be read.

Today formatTodayOrDate holds the only parsing logic in this object, and it is inline. It tries isoPattern first, then the two literal-Z UTC forms, with and without milliseconds. For the literal-Z patterns it sets the zone to UTC, and it swallows ParseException. The adapters don't share this. ChatListAdapter calls DateFormats.formatter.parseDate and DateFormatter.formatFriendlyDateTime. WaitingListAdapter calls DateConverter.convertDate. VideoSessionAdapter calls DateTimeHelper.formatDate with DateFormats.inputFormat. I want all of them to go through the same rules.

So I'm pulling the fallback loop out of formatTodayOrDate into a parseDate(String?) that returns a Date or null. It returns null straight away for null or empty input, and formatTodayOrDate then just calls it. On top of that I'm adding two helpers. convertDate(text, pattern) parses with parseDate and formats in the device zone, giving "" when it can't read the text, which matches how WaitingListAdapter treats a blank start. formatDate(text, inputPattern, outputPattern) first tries the caller's pattern. If that pattern has neither X nor Z, I treat the text as UTC, since the backend's zone-less times are UTC. On a ParseException it falls back to parseDate, so a timestamp that doesn't fit the given pattern still has a chance. Everything is @JvmStatic so Java can call DateFormats.parseDate directly instead of going through a helper instance.

The callers change with this. The imports move to app.format.DateFormats. VideoSessionAdapter passes DateFormats.isoPattern instead of inputFormat, and it also needs formatDuration on this object, which I should check. ChatListAdapter uses formatTodayOrDate for the closed-at text. WaitingListAdapter drops DateConverter and the Extensions.concat call, joining the name with plain string concatenation. The VideoSessionAdapter comment relies on an unreadable start giving an empty string so the label pair hides; formatDate has to keep that.

Tests should pin these down. All three timestamp shapes should parse, and the literal-Z forms should land on the same instant as the UTC reading. Null, empty and junk input should give null from parseDate and "" from convertDate and formatDate. A zone-less input pattern should be read as UTC. A pattern mismatch in formatDate should still succeed through the fallback. formatTodayOrDate should keep choosing "hh:mm a" for today and the longer pattern otherwise.